SplashActivity is cluttered with redundant `this@SplashActivity` qualifiers. They sit on the progress bar visibility toggles in every splash ad branch and on the shared-preferences and intent setup before the activity opens LanguageActivity. None of these calls is inside a scope where a bare `this` or bare member name means anything else, so the labels only add noise and make it look as if receiver ambiguity matters there. The code should read plainly, with no change to behaviour, preference writes, timing or navigation. This fits a wider tidy-up of naming and modifiers across the project.

Right now SplashActivity reaches its own members through the labelled receiver in several places. The progress bar is set INVISIBLE in the non-config fallback, in the ad-loading else branch and in the default `else` of the `AppConfig.splashAdMode` switch. It is set VISIBLE in the "1" and "2" modes. In the route to LanguageActivity, `navigateNext` also calls `getSharedPreferences(packageName, MODE_PRIVATE)` twice, writing "KEY_LANG" = "en" and "KEY_POSITION" = -1, and then builds `Intent(this@SplashActivity, LanguageActivity::class.java)`. Each of these qualified accesses sits directly in a member function body or an if/else/when branch, not inside a lambda with a receiver or an anonymous object. So the label is redundant.

I plan to drop the qualifier and use `binding`, `getSharedPreferences`, `packageName` and `this` directly. The other approach would be to keep qualifiers everywhere for consistency with the listener classes the file already uses, such as `RemoteConfigUpdateListener` and `TaskCompleteListener`. But those are separate classes, not inner scopes, so they never shadow `this`. The one risky spot is any access inside the `postDelayed` lambdas. A plain Kotlin lambda has no receiver, so `this` there would still mean the activity. The touched statements sit just before those lambdas, though, not inside them. The `Intent(this, MainActivity::class.java)` on the other branch already uses bare `this`, so the LanguageActivity branch will match it.

I also need to check that `BaseActivity` exposes `binding` as a member that resolves unambiguously. It probably does, since the code already uses it through the label. I also need to confirm that no local variable named `binding` or `packageName` is in scope in these functions, because that would silently change what the bare name resolves to. The companion tidy-ups elsewhere are independent and need nothing from this file. These include renaming the `createOpenHelper` parameter to `configuration`, dropping a redundant `public` on `getKeyboardDao`, and renaming `measureText` to `textWidth` in StartActivity.

Since behaviour must not change, a test should pin down the observable results. The progress bar should be VISIBLE in modes "1" and "2" and INVISIBLE in the other paths. The LanguageActivity route should still write "KEY_LANG" as "en" and "KEY_POSITION" as -1 into preferences named after the package. Both routes should still carry the "isSplash" extra, which LanguageActivity reads to hide its back button. A clean compile plus a quick run through each splash mode should be enough.